In RiriSep, convertAsciiToRiri takes plain ASCII input, but its parameter is named ririString, which says the opposite. Anyone reading or calling it could easily pass already-converted text by mistake. The parameter name should describe what the method actually accepts, and behaviour should not change.

convertAsciiToRiri first scans its input for separator characters. If it finds none, it returns the input unchanged. Otherwise it builds a StringBuffer with the input's length as its initial capacity and copies characters across, leaving the characters after a marker untouched while holdOffData is positive. The input is ASCII text that gets converted into the Riri form, yet the parameter is called ririString. That name points the wrong way and invites confusion with the reverse conversion. I'm renaming it to asciiString, so every use in the method has to change: the null check on the length, the charAt calls in both loops, and the early return when nothing needs doing.

This is a pure rename. The null handling (a count of zero, then returning the input) stays as it is, and so does the conversion logic. Java callers pass arguments by position, so the call sites probably need no edits. Other files are getting the same treatment, with misleading parameter names corrected elsewhere. No new test is needed, though existing round-trip tests should still pass unchanged.